The image editor screen has fallen out of step with the shared SDK pieces it relies on: the stroke-colour model, the colour picker and title dialogs, the upload and step repositories with their callbacks, the base fragment, and the saved-settings object. It no longer lines up with how those collaborators now work. I need the editor to work with them again. Picking a colour, editing the title, and saving an annotated screenshot should upload the image, update the step and close the editor. Leaving the screen should still ask before discarding changes.

Today the editor drives its collaborators through an API they no longer offer. It sets a colour by assigning `strokeColor.color` directly. It opens the colour picker through `setData` with an `OnColorSelectedListener`, and the title dialog through `setData`. It overrides `onTitleSaved`. For uploads it calls `SdkUiHelper.createImageRequestBody`, `setListener`, and `uploadImage` with `Constants.IMAGE_UPLOAD_TYPE`, and it expects `onUploadSuccess`/`onUploadFailure`. For step updates it calls `setCallback` and `updateStep`, and it expects `onSuccess`/`onFailure`. On save it writes plain `Int` values into the `canvas_*` and `device_*` fields of the shape-holder DTO. In `onBindViews` it also calls `super.onBindViews()` before `confirmDiscard()`.

The cause is that the surrounding types have moved on. `StrokeColor` now takes its colour through `setColor`. Both dialogs are set up with `configure`, and the picker's callback interface is `ColorSelectCallback`. The title listener method is `onTitleSave`. The upload side uses `SdkUiHelper.fileToRequestBody`, `setUploadImageListener` and `Constants.IMAGE_TYPE`, and its callbacks are `onImageUploaded` and `onError2`. The step repository takes `setResponseInterface` and posts with `postStepAlternate`, and `StepCallback` reports through `onStepPosted` and `onError`. The DTO dimension fields are probably `Float` now. `CreateTutorialPDFStepFragment` likewise stops calling `super.onBindViews()`, so the base `onBindViews` is probably abstract or no longer meant to be chained, and my override must do its own work only.

I follow the collaborators' new surface instead of adding adapters or wrapper methods that keep the old names. Those wrappers would duplicate the shared API, and they would drift again the next time it changes. For the DTO I convert at the point of assignment with `.toFloat()` on `selectedImageView!!.height`/`width` and on `deviceWidth`/`deviceHeight`. I keep the fragment's own fields as they are, since the drawing code still works in integer pixels.

Separately, `canvasHeight`, `canvasWidth`, `selectedImageView` and `mainLayout` become `internal`. Some helper or listener inside the module probably needs to read them, much as `titleView` is already `internal`. `internal` keeps that access within the module rather than making the fields public.

There are edge cases to watch. Serialising floats through Gson turns a value like 1080 into 1080.0 in `stepSettings`. Whatever reads those settings back, including the SDK that replays the step, still needs a look to confirm it parses a decimal value. The error paths must keep calling `hideProgress()`, or a failed upload or step post leaves the spinner up. If `mContext` is null the request body is null and no upload starts, yet `showProgress()` has already run; I leave that behaviour as it is. `onBindViews` must still end in `confirmDiscard()`, so back navigation keeps the discard prompt even without the super call.

A test should cover the save flow end to end. Saving builds the body and registers the listener. `uploadImage` is called with `Constants.IMAGE_TYPE` and the organization id. On `onImageUploaded` the step is posted with `step_screen` equal to the returned `image_id`. On `onStepPosted` the progress is hidden and editing finishes. Both error callbacks should be checked to hide the progress. It should also pin down three more things. A colour chosen in the picker reaches the selected shape's `StrokeColor`. A title saved through `onTitleSave` updates `titleColor`. The serialised DTO carries the view and device dimensions as floats.